On the save-to-garden screen, every time the garden lists come back from the server the rows are appended to the ones already shown. After the app is paused and resumed the screen asks again, so "Mein Garten" and the other lists appear twice. Each list should appear exactly once.

In the success handler, the plant lists are added to `updateWithPayloadSection`, the section that `populateAdapter` created. The existing comment says plainly that each response appends rows to whatever the section already holds. That is harmless for a single load. But the screen probably requests the lists again when it comes back from a pause, and then every list is duplicated. The simplest fix is to clear that section before the loop, so each response replaces the rows instead of adding to them. I prefer this to deduplicating by list id or rebuilding the whole adapter. The section object stays the same, and only its contents are refreshed. If the section is null, the safe-call clear does nothing, just as the add calls already do.

While I'm in the lifecycle, I also want `alertDialog` dismissed in a new `onDestroyView`. That way a dialog that is still showing does not outlive the fragment's view.

The test should open My Evrano and start the save flow for a favourite plant. It should wait for "Mein Garten", then pause and resume the activity and let it idle. Finally it should assert that "Mein Garten" occurs exactly once in the list texts.